Activating a licence from the notification icon's dialog leaves the program half-activated: the new licence gets read, but filtering stays paused and the licence the program holds in memory is not refreshed. It should behave like activating from the local configuration page, where filtering resumes straight away. The "open custom page" command also checks the OEM address wrongly, so it cannot be trusted to skip an empty one.

Right now, when the native side reports a successful activation, the loop in WinExt calls AppConfig.parseLicense() and RegistryConfig.saveConfig(), then sets activationTime and saves the config. That path skips what the web activation is about to get through saveLicense: storing the bytes in licenseData and clearing filteringPaused. So a user who activates from the tray still has to start filtering by hand. I'll route the tray through saveLicense as well, feeding it the bytes already in licenseSaveFile, so both paths share one step. The comment's claim that saveLicense saves the registry settings after parsing needs a check inside saveLicense before I rely on it. If reading or saving throws, I log it through BugReport and carry on, so activationTime and the config save still run. That keeps the existing order, with the activation time set before saving the config, as before.

Separately, STATE_OPEN_CUSTOM compares oemUrl to "" with !=, which tests reference identity rather than content. I'll switch it to equals. A test should pin down that activating from the tray leaves filtering running and that the in-memory licence matches the file.